The Robolectric UI tests repeat the same navigation steps in several classes. SendFlowTest has its own private guestHome (launch the intro, press Comparar, follow to MainActivity) and signedInHome wrappers. It also builds the raw login API call with the MD5-hashed password inline to check that a password works, and ProfileTest and AccountTest each carry their own copy of that check. Drawer navigation and the login-screen steps are duplicated the same way. I want each of these flows to live in one place, so the tests read the same everywhere and a flow change is made only once.

SendFlowTest starts its flows from two private helpers. guestHome launches the IntroActivity, clicks btnComparar and follows to MainActivity. signedInHome does nothing but call HomeTest.signIn(). HomeTest already has a signedOut() that does the same three steps as guestHome, but it is private, so SendFlowTest could not use it and wrote its own. The guest-signup test also checks that the new password works by hand-building the JSON for "user-microservice/user/login" with LoginPresenter.md5Hex and testing the reply for "\"ok\"". ProfileTest has a private canLogIn doing exactly that, and AccountTest has another inline copy.

The cause is visibility, not design. The helpers exist in good form but are private to the class that first needed them, so every other test class rewrote them. My fix is to open up the existing ones instead of adding a new shared base class. I will make HomeTest.signedOut() package-visible and make AccountTest.loginScreen() and logIn() package-visible. HomeTest.logIn() and enter() will then call those two instead of repeating the IntroActivity/btnIniciar steps and the email/password typing. A base class would force a class hierarchy onto tests that already depend on each other by static calls, which seems heavier than needed.

For the login check, I'll move canLogIn out of ProfileTest to a shared location as Host.canLogIn(email, password), alongside Host.api. SendFlowTest, ProfileTest and AccountTest all call Host already, so it is the natural home. The password must still be hashed with LoginPresenter.md5Hex before it goes into the request body. Host is not in this set of files, so I'll have to add the method there and check that the request and "\"ok\"" match stay as they are.

Drawer navigation has the same problem. HomeTest has a private opens() that picks an item and follows, but returns nothing. ListsTest has a private generic open() that returns the screen and does its own performIdentifierAction plus the 300 ms looper idle. ProfileTest does pick plus follow inline twice. I'll make HomeTest.open generic and returning, built on its existing pick(). ListsTest's copy can then go, along with its now-unused NavigationView and Activity imports. ProfileTest's settings() and support() become one-liners. HomeTest's own drawer test switches from opens to open and just ignores the returned value.

In SendFlowTest the replacements are straight substitutions. guestHome becomes HomeTest.signedOut() and signedInHome becomes HomeTest.signIn(). Once both helpers are gone, the IntroActivity import is unused and should go. The edge case to watch is return types. signedOut() returns MainActivity where guestHome returned Activity, and offers(...) takes the home screen. A narrower type passed in is fine, and the local `Activity home = HomeTest.signIn()` still compiles. The shared login helpers must keep the exact field ids edtEmail, edtContrasenna and btnAcceder, and HomeTest.enter must still wait for login::isFinishing after calling AccountTest.logIn, so the callers see the same behaviour.

This change touches only tests, so the existing suites are the check. SendFlowTest's guest and signed-in flows, ProfileTest's password and email cases (canLogIn true and false), AccountTest's signup, and HomeTest's drawer walk should all pass unchanged. In particular the assertFalse cases prove that the shared canLogIn still reports a refused login rather than always true.